The response adapters refer to the built-in string adapter in inconsistent ways. Some call `Adapters.a`, whose name says nothing, and others call `Adapters.StringAdapter`. Every adapter should use one clear, consistent reference to the string adapter, so the generated code reads uniformly and is easier to maintain. JSON behaviour must not change.

Today the FollowArtistMutation Error adapter imports `com.apollographql.apollo.api.Adapters` and uses `Adapters.a` for the `message` field in both `fromJson` and `toJson`. The `code` field already goes through `ArtistErrorCode_ResponseAdapter`. The name `a` says nothing, and it is unclear why it differs from the `Adapters.StringAdapter` form used by other adapters such as UserListing's City and StartDraftWithClosedLoopTicketsMutation's Error. `message` is a String, and the string adapter is the only thing used from `Adapters` here, so I can import `com.apollographql.apollo.api.StringAdapter` directly and call it instead.

I prefer importing `StringAdapter` over moving everything to `Adapters.StringAdapter`. A direct import is shorter, and it removes `Adapters` from files that only need the string adapter. The same edit applies to the other error, fragment and image/link adapters. Any files still importing `Adapters` for this purpose probably need checking as well. The `RESPONSE_NAMES` order and the branch indices stay as they are. A round-trip test should confirm that `code` and `message` still read and write the same JSON, that a repeated key still overwrites the earlier value, and that an unknown name still ends the loop.